After the recent package reorganisation the home-screen quote widget is broken. It still points at the old locations of the user session, the main screen and the price detail screen. It also assumes the server time comes back as a number. As a result the widget no longer builds, and tapping it cannot reliably open the app or the quote detail. The widget should again open the main screen, open the price detail when a quote is tapped, and show its "MM/dd HH:mm:ss" update time.

The widget provider refers to other screens in two ways. UserSession is a normal import from the old settings package, so it fails at compile time once that class moves to com.fx678.finace.account.store, as the main activity's imports already do. The other references are plain strings passed to setClassName and QuoteParser.isTopActivity: the main activity as com.fx678.finace.a0000.ui.MainA and the price screen as com.fx678.finace.a1006.ui.PriceFA. The compiler does not check those strings. Left stale, the open_app branch and the quote-tap intent would only fail at runtime, when the activity cannot be resolved. I am pointing them at com.fx678.finace.home.ui.MainA and com.fx678.finace.alert.ui.PriceFA. I still need to confirm those are the real fully qualified names and that the manifest declares them there.

TimeKeyUtils.getServerTime now returns the unix-seconds value as a String: local time plus the stored unixtimedif offset. formatUpdateTime still holds it in a long, which no longer compiles. I could parse it back to a long, but formatTimestampAlt is already called with String timestamps elsewhere, for example in QuoteParser.formatTime. So I keep the value as a String and pass it straight through, which avoids a pointless round-trip. The label is still only built when cachedItems is non-empty, and the format stays "MM/dd HH:mm:ss".

isTopActivity is documented as taking a full class name and comparing only the last segment. The new package prefix therefore does not change that check, but I keep the string consistent with the intent target anyway. A test should send the open_app broadcast and check that the started intent targets the new MainA name. It should check that the quote intent resolves to the new PriceFA with the "flag" extra set to "hq". Finally, it should check that the update label formats a known server time correctly.